Callbacks in these classes use a project-local `Transform` type, so they cannot be passed directly to or from Kotlin one-argument lambdas. I want every such callback typed as Kotlin's standard single-argument function type instead, so lambdas pass straight through without wrapping. This includes the `callbacks` field and constructor parameter of `TextFieldContent`.

Right now `TextFieldContent` stores its `callbacks` as a `Transform` and takes it through its constructor. Elsewhere, call sites are inconsistent. Some classes already implement `invoke`, while others call `apply` or `transform`. That split is the actual problem: the local type does not line up with Kotlin's `Function1`, so anything producing a Kotlin lambda needs an adapter. I'll change the field and the matching constructor parameter to `Function1` and import `kotlin.jvm.functions.Function1`. The constructor body keeps the same assignment order.

I'm not adding a bridge or adapter around `Transform`, because that would keep two parallel function types alive. The change has to be applied across the codebase. Implementers such as `SearchAction`, `SemanticsApplier` and `TextFieldEditAction` switch to `Function1`, and `TextFieldEditAction` renames its `transform` method to `invoke`. Callers like `OrderIdDispatcher` and `DecayingValueSeries` switch from `apply` to `invoke`. Remaining uses of `Transform`, including any other callers of `TextFieldContent`'s constructor, still need checking. A test should construct `TextFieldContent` with a plain Kotlin lambda and confirm that `callbacks` holds and invokes it unchanged.